Only the first call to setUserAgent in a process puts the "Android/<package> /<version> /<manufacturer> /<model>" user agent on an HTTP client. Later calls with a valid context skip this, so those clients send requests without the app's user agent. Every client that is set up should carry it.

Right now setUserAgent checks that the context is non-null and that mUserAgent is empty. Inside that one branch it builds the string and calls mAsyncHttpClient.setUserAgent. mUserAgent is static, so it is built once per process. That also means the client call happens only on the first invocation. If mAsyncHttpClient is later replaced with a new instance, or this runs for another controller, the string already exists and nothing is applied. That is probably why later requests lack the header.

I want to keep the build-once caching and move the client call into its own check that the context is non-null. With a null context, nothing happens, as before. I considered always calling setUserAgent, but a null context before any string is built would pass a null agent to the client, so I keep the guard. The method comment also needs to say the agent is now set on the client every time. A test should call setUserAgent twice with fresh clients and check that both get the same string. A second test should call it with a null context and check that the client is left untouched.